LDAP login has two problems. When an LDAP login fails, or a module is skipped after a sufficient one, cleanup throws an "already removed, shouldn't happen" error instead of ending quietly. Cleanup can also change a configuration set that a live context still uses. Separately, a configuration is judged complete in cases where it cannot resolve the search bases it actually needs. Cleanup should tolerate these flows, and completeness should match what validation accepts.

Right now the deactivation path reads the StoredConfiguration set from the shared map. If that set is null, it throws IllegalStateException because it assumes a configuration was always stored. That assumption is wrong. A failed login never stores one, and a module skipped after a sufficient one never does either. In both cases I should simply return. There is a second issue. The shared map is probably a shallow copy of a live context's map, so removing entries through the iterator would modify a set that someone else still holds. I'll copy the set into a new TinySet, put the copy back under SHARED_CONFIGURATIONS, and iterate over that instead.

isComplete currently returns true if _defaultSearchBase is non-null, or if both role and authentication bases are set. Since the comment says both bases fall back to the default, I'll test the bases themselves. The authentication base must be non-null. The role base must be non-null unless _skipRoleLookup is set, which is the case validateConfiguration accepts. This probably depends on the fallback having already been applied before isComplete is called, so I still need to check where the fields get filled in. Tests should check three things: a refused login still reports its failure code without this state exception, a successful login populates the subject, and a skip-role-lookup configuration with no role base counts as complete.